Images whose URLs end in the same file name but sit in different folders overwrite each other on the device. For example, the label's and the musician's default pictures share a name, so once one is kept locally, the other shows the wrong picture. Each URL should keep and show its own picture.

In FileCache, the local copy of an image is stored under getExternalFilesDir(null) + "/kuke/cache/", named after the last path segment of imgUrl. AsyncImageLoader names its saved files the same way. Two different URLs that end in the same segment therefore resolve to one file. Whichever picture is written first gets served for the other. The cause is the naming, not the download. Keying the file on the whole URL fixes it. Uri.encode turns the full URL into a single file name with no slashes, so it is cheap. Hashing would also work, but then the names could not be read back. Very long URLs could produce long names, which probably needs a look.

Every place that builds these names has to agree, or a file written under one name is looked up under another. So I change FileCache and every naming site in AsyncImageLoader together. That includes the specialImgUrl and defaultUrl paths and their log messages. One existing "finish write file" log in the defaultUrl branch prints specialImgUrl, even though the file it just wrote is named from defaultUrl. I make it report defaultUrl.

Files cached before this change keep their old names and will probably just be fetched again.

A test should load DEFAULTLABELURL and then DEFAULTMUSICIANURL with storage mounted, so the first file is kept on disk. It should then check that the two pictures differ in colour.